The net adapter class in com.velreren.net.adapter is named `j`. Its methods are `b()` and overloaded `a(...)`, so call sites like `j.b().a(context)` say nothing about what they do. That makes the bootstrap code and tests hard to read and review. The class and its methods need descriptive names. Behaviour must not change.

The adapter exposes a singleton through `b()`. It has `a()`, which reports whether `NetworkConfig` is already initialized, and three overloads of `a(...)`. One stores the builder, one stores the `HttpStackFactory`, and one takes a `Context` and starts the request layer. In PingbackBootstrap, the guard `!j.b().a()` and the three calls after it look almost the same. Only the argument type tells the setup calls apart, and the comment about PayBootstrap has to explain the check in those same opaque terms. I will rename the class to `NetAdapter` and the methods to `getInstance`, `isInitialized`, `setConfig`, `setStackFactory` and `init`. Giving each overload its own name removes the reliance on argument types.

This is a rename only. The guard still skips setup when another bootstrap got there first, and the cache dir and the 4/8 values stay as they are. The config, then stack factory, then init order in this file also stays. Every importer has to move over together, or the build breaks: PayBootstrap, LoginInit, and the Robolectric tests such as RequestTest, SendPolicyTest, IPv6DnsTest and HttpRequestTest. The comments that mention `j.b()` need the new names. I should grep for any other `j.b()` references. The existing tests, which use the same guard, should still pass and are enough to pin this down.